The machine-type mapping methods in the TPC parsers copy the incoming machineType parameter into a local final variable named MT. They then compare that copy instead of the parameter. The alias adds noise, and its all-caps name reads like a class constant, which misleads anyone scanning the comparisons. The same pattern appears in the base parser and in the V4 and V5 subclasses. Please drop the alias so these methods read directly against their parameter, with no change in behaviour.

Today getDeviceTypeByTPCData in TPCV4Parser checks that machineType is not null and then assigns it to a local final String MT. Every following comparison uses that copy. MT is never reassigned, and nothing such as a lambda or inner class would need a final local. So the copy buys nothing. Its uppercase name sits beside real constants like TPC_MACHINE_TYPE_STORWIZE and MACHINE_TYPE_V7000 and looks like one of them. The base TPCParser does the same in getDeviceTypeByTPCData and getDeviceTypeByMT, and TPCV5Parser does it in its override.

I will delete the alias and use machineType directly in all four methods. I could instead keep a local and give it a clearer name, but that is still an extra variable pointing at the parameter. The parameter name already says what it holds. I am keeping the comparison order as it is: in V4 the call is machineType.equalsIgnoreCase(...), which sits inside the null check. In V5 the guard is on resourceName, not machineType, and the call is TPC_MACHINE_TYPE_STORWIZE.equalsIgnoreCase(machineType), which still returns false on a null machineType rather than throwing. Flipping that order would introduce a null dereference, so I leave it alone.

This is only a rename, so every input should map to the same SCDeviceType as before. A test should pin that down. For V4, combinations of the Storwize machine type with each model constant should give the matching Storwize or Flex type. For V5, each resource prefix should be checked, including a null machineType with a non-null resourceName. For the base class, each TPC machine type should be checked, as should a null machineType returning null.